Several places that need a signed-in user repeat the same long block: create the login confirmation dialog, attach a three-method login callback that closes the dialog, and on success rerun the original action once the dialog has gone. In the guest profile screen this appears three times, for blocking, unblocking and following a user. The copies are easy to get subtly wrong and are tedious to read. I want "ask the user to sign in, then carry on with what they tapped" expressed in one line at each call site. Behaviour on success, cancel and failure should stay the same.

Today `GuestFragment` handles a logged-out user in `doBlockUser`, `doUnBlockUser` and `follow` the same way. It builds a `ConfirmDialog` on `(Activity) mContext` and gives it an anonymous `WeiboLoginHelper.LoginCallback`. On success that callback sets an on-dismiss listener that re-enters the same method, then calls `hide()`. On cancel or failure it only calls `hide()`. After that the dialog is shown. The same shape appears in `CommentHeaderView` for liking and in `ShareDialog` for sharing to Weibo, reporting and following. Inside `ConfirmDialog`, `helper.login` is given another anonymous callback. It forwards each outcome to `mLoginCallback`, or calls `dismiss()` when none is set.

The problem is duplication, not a single bug. Each site restates the deferred-retry idea by hand, and each one has to remember two things: run the retry only after the dialog closes, and close the dialog on every outcome. The cleanest fix is to put that knowledge in one place on `ConfirmDialog`, as a static `signInThen(Activity, Runnable)`. It would build the dialog, install the success, cancel and failure callback, and show it. Call sites then shrink to `ConfirmDialog.signInThen((Activity) mContext, () -> doBlockUser(id))`, a matching lambda for `doUnBlockUser`, and `this::follow`. I considered a shared abstract callback class that callers subclass, but that still leaves each site creating and showing the dialog itself. A Runnable matches what every caller actually wants. The retry goes back through the original method, so after sign-in the network and `UserSession.isLoggedIn()` checks run again and the API call follows the normal path.

With the callback always supplied by the factory, the forwarding wrapper in `ConfirmDialog.login` adds nothing, and I can pass `mLoginCallback` straight to `helper.login`. I lose the old fallback that dismissed the dialog when no callback was set, though. I still need to check whether any code shows a `ConfirmDialog` without setting a callback, and how `WeiboLoginHelper.login` handles a null one. I also want to confirm that closing the dialog on success really fires the dismiss listener. The current copies call `hide()`, and whether that reaches the listener in this dialog needs a look before I copy the pattern into the helper. The retry must still run only after the dialog has closed, as the comment in `CommentHeaderView` says.

Other changes follow. `GuestFragment`, `CommentHeaderView` and `ShareDialog` no longer reference `WeiboLoginHelper`, so their imports go. `ShareDialog`'s three methods and the like button collapse the same way, and the comment in `CommentHeaderView` gets shorter. The `(Activity)` casts stay, because the helper needs an activity to find the `BaseActivity` login helper.

A test should start logged out and trigger block, unblock or follow, then simulate a successful login. It should check that the dialog closes and that the matching API call (`createBlock`, `destroyBlock` or the follow request) is made exactly once, after the dialog has closed. Simulating cancel and failure should close the dialog and make no API call. A separate case should confirm that a logged-in user goes straight to the request without any dialog.